Several local names in the SDK are cryptic or misleading. In the web fragment, the pay page context is held in a variable called `ppc`. Elsewhere there is a view model called `repository`, a JSON object called `requestGson`, a map called `bModel`, and a parameter called `p1`. I want them renamed so readers can tell what each holds, with no change in behaviour.

In WebFragment, the code fetches "payPageContext" from objectFactory, or falls back to a fresh PayPageContext. It then fills in sdkContext from the SdkContext's JSON and exposes the object to the web view as "PayPageContext". All of this goes through a local called `ppc`, which a new reader has to decode. Renaming it to `payPageContext` matches both the factory key and the JavaScript interface name. I am only renaming here. The fallback, the moment sdkContext is assigned, and the interface name stay the same, so the page sees an identical object.

The same cleanup applies to the related classes. The PgV2ViewModel constructor parameter in PgPaymentApiCoroutine and PayPageFetchCoroutine becomes `viewModel`. `requestGson` becomes `requestJson`, since it holds a PaymentRequestJson. `bModel` becomes `eventData`. `p1` becomes `value`. Each name is private or local, so callers are unaffected. Existing tests should keep passing unchanged. A useful check is that the "PayPageContext" interface still carries a filled-in sdkContext.